Several places in the suspend-worker code still refer to types and members by short, opaque names. Examples are the text value carried by the bring-into-view worker, the selection-min helper it uses, and the per-axis velocity trackers fed during scrolling. This makes the logic hard to read and review. Other files are moving to descriptive names for the same types, so this file should use them too. The code should say what it means, for example "text field value", "selection minimum" and "add a data point", and the behaviour should stay exactly as it is.

Today `BringOffsetIntoView` stores its `value` as `wl3`. It computes the starting offset by running `tm3.e(value.b)` through `offsetMapping.r`. The scroll worker casts `tracker.b` and `tracker.c` to `vw3` and calls `.a(x, time)` to record the x and y components unpacked from the packed bits. It does the same for the pending value. None of these names says anything. The neighbouring code already treats the same objects as `TextFieldValue`, `TextSpan` and `VelocityTracker1D`, with `AccountRepository` constructing `VelocityTracker1D(true)` and returning `TextFieldValue` from `apply`. So this file is now the inconsistent one.

I want a pure rename here. `value` becomes `TextFieldValue`, and the min-of-selection call becomes `TextSpan.min(value.selection)`. The tracker casts become `VelocityTracker1D` with `addDataPoint`. I won't restructure anything. The bit unpacking stays as it is: `bits shr 32` for one axis and `bits and 0xffffffffL` for the other. The order also stays: the pending point is recorded in the tracker before being merged into `current`. Helpers like `ep3`, `fu1`, `nm3` and `nc2` could also get better names, but I'm leaving them for now to keep the change reviewable. I still need to check that `TextSpan.min` and `addDataPoint` really are the same members `tm3.e` and `vw3.a` were, and that `selection` is the field previously reached as `b`. Otherwise the offset or the velocity samples would quietly change.

Since behaviour shouldn't move, the existing tests are the main guard. A useful test would bring an offset at the end of the text into view and check that the last character is measured, with a length-5 text and offset 5 measuring offset 4. Another would feed a current and a pending pointer sample and check that both axes get two data points in that order.